The salary level loader fires three concurrent requests: the salary level and two task lists. Each is built through an opaque callable request class, and the two task lists pass numeric routing codes (11 and 12) that say nothing about which task type each one asks for. Both task lists hit the same endpoint but go through two different request classes. I want these to read as ordinary typed request calls, with named parameter setup for each task type. Concurrency, await order and failure behaviour must stay the same.

Today `load` wraps each request in `NetDeferred(scope.async(Dispatchers.IO + SupervisorJob(), block = ...))`, so all three run at once and are awaited in order: `res`, then `anchorTasks`, then `guildTasks`. The blocks are instances of `PostModelRequestCoroutine`, `PostBeanRequest` and `TaskListWithAgeingRequest`, each taking trailing nulls. The task requests get their parameters from `LiveFunctionRouter(11)` and `LiveFunctionRouter(12)`. The result type of the salary call is not stated anywhere, and nothing explains why two requests to the same task endpoint need different classes.

I'll switch each block to a trailing lambda that calls a plain request helper. The salary call becomes a generic call typed to `AnchorSalaryModel`. Both task calls share one task-page helper and differ only in a named parameter builder. Several related call sites elsewhere are moving straight to `scope.Post`. Here I keep the explicit `async` with `Dispatchers.IO + SupervisorJob()` inside `NetDeferred`, because that keeps the concurrency and the dispatcher and job choice visibly as they are. The `LiveFunctionRouter` import goes away.

The risky part is the parameter mapping. I have to confirm that the builder used for the anchor list sends exactly what `LiveFunctionRouter(11)` sent, and that the guild-list builder matches `LiveFunctionRouter(12)`. The new names suggest type 6 for anchor and type 5 for guild, and that still needs checking against the router before I trust it. The old request classes and the router may have other callers, so I'll check before deleting them.

A test should pin down:
- the path and body parameters of each of the three requests;
- that all three start before any await;
- that a failing request rethrows at its own `await()` without cancelling the caller's scope.